Visibility calls across the fragment response handlers pass raw integers, such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone. The handlers should say the intended visibility by name so the code is clear, while on-screen behaviour stays exactly the same.

In the buildings list handler, the offline layout's container is shown with setVisibility(0) when the status is 408 or 505. It is hidden with setVisibility(8) after a successful body is processed. The other handlers use the same style: the discover, map, favorites, owner, filter and selected-places handlers all pass literal visibility values. Two handlers even carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments are a sign the literals are not readable on their own.

The fix is to use the framework constants View.VISIBLE and View.GONE and import android.view.View where it is missing. I'm keeping the meaning exactly as it is. 8 stays GONE rather than becoming INVISIBLE, so hidden views still take no layout space. The status-code conditions stay untouched. Where the same pattern shows up in a neighbouring handler, such as a Toast duration passed as 0, the named constant fits too, and other files probably need the same sweep. Nothing observable changes, so any test should only confirm that the same containers end up visible or gone for the same responses.